Every Robolectric test that talks to the stub org server repeats the same setup. Each one sets the port property to 0, starts OrgServer, keeps the base URL and stops the server afterwards. Test classes should get a running server and its base URL in one declaration, so that lifecycle handling lives in one place.

In ForceUpgradeActivityTest, setUp sets OrgServer.PORT to "0", starts OrgServer and puts the returned URL into the "upgradesettings.url" property. tearDown clears that property and calls OrgServer.stop(). The login, new-PIN and main-tab tests do the same start and stop work in @BeforeClass/@AfterClass and keep the URL in a static base field. A JUnit rule is the natural way to own this. I declare one field and it starts and stops the server around each test, so no class can forget to stop it or to set the port. It also exposes base for callers.

Here setUp only passes server.base into the system property, and it no longer throws. tearDown keeps clearing the property but no longer stops the server. The other test classes move to the same rule. Their sign-in helpers are referenced as SignedIn with awaitWithClock, and that shared helper still needs checking. The tests should still reach the stub server through the rule-supplied URL.